The placeholder Adyen client keys are not in a form Drop-in accepts. Anything that builds a Drop-in configuration with them probably fails before reaching the payment screen, including the new payment flow tests. The placeholders should be accepted while staying obviously fake.

The provider returns LIVE_CLIENT_KEY for the LIVE environment and TEST_CLIENT_KEY for every other environment. Both are short placeholders, "live_PLACEHOLDER" and "test_PLACEHOLDER", because no real key ships with the source. Drop-in probably checks the client key's shape when its configuration is built, so these values are likely rejected early. That would stop the payment tests, which pick a connector and read the amount from the DropInConfiguration handed to Drop-in, before they get past that point.

I keep both constants as placeholders, with the same prefixes, and pad each to the form Drop-in accepts. The doc comment describes that form as a prefix and 32 characters. I am not adding a real key, and I am not adding a test-only path that bypasses the provider. I keep the "PLACEHOLDER" text so nobody mistakes the values for working keys, and I update the class comment so whoever fills in the real keys knows the required form. A test should confirm that a Drop-in configuration built with the test key is accepted and that the connector flow goes on to launch Drop-in.